The GL surface view sends events to native code as bare integer literals. It uses 7 and 8 for suspend and resume, 3 for touch, and 1, 2, 4 and 5 for the touch phase. Its API-level checks compare against 16 and 19. Anyone reading or changing the touch and lifecycle paths has to know by heart what each number means, and a wrong code is easy to miss. The view should say what it sends and what platform level it gates on, with the values to native code unchanged. The rest of the Android layer needs the same cleanup.

Today the view forwards lifecycle and touch input through queueNativeAddEvent, and every argument that picks an event type or a touch phase is a raw number. onPause queues 7 and onResume queues 8. onTouchEvent queues 3 in every branch. The fourth argument is 1 for DOWN and POINTER_DOWN, 4 for UP and POINTER_UP, 2 for both the historical and the current MOVE samples, and 5 for CANCEL. hideSystemBar gates on SDK_INT >= 16 and picks the flag set by comparing against 19. Only the nearby comments give these numbers meaning, and comments can go stale without anyone noticing.

The numbers are not arbitrary. They have to match the native event enums exactly, because the native side switches on them. This makes a silent mismatch the real risk: a typo like 3 in place of 4 still compiles and just sends the wrong phase. The same pattern repeats in the activity, which uses 15 for keyboard presentation, 9 and 10 for background and foreground, and 1 for key events. The renderer's orientation masks use 3, 4 + 8, 1, 2 and 8. So the fix belongs in one shared place, and the Java side already has that place in JNILib, the class that holds the native bindings.

I could give the view its own private constants, but then the activity and renderer would each define the same values again, and three copies can drift apart. I could also use a Java enum, but queueNativeAddEvent takes plain ints, so an enum would mean converting at every call. Named static ints on JNILib keep the call signature as it is and put every code next to the native entry points. I need to check each value against the native headers: the event types for suspend, resume and touch, and the phases for began, moved, ended and all-cancelled. The new names must compile to the exact same numbers as the literals they replace, so that nothing changes at runtime.

The API checks are simpler. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so the comparisons keep their exact meaning. The `>=` and `<` operators stay as they are, so API 16 to 18 still gets only the layout-fullscreen, layout-stable, fullscreen and low-profile flags, and 19 and up still gets sticky immersive. I leave the flag sets themselves alone. The renderer's LOLLIPOP and FROYO checks and the analytics API 21 check get the same treatment so the codebase reads the same way throughout.

Some edge cases need care. The fifth argument, 1, sits in every touch call next to the phase. It is not part of this cleanup, and I should not give it a name by guessing. The cancel branch deliberately sends pointer 0 with zero coordinates to mean the whole gesture ends, and that stays unchanged. The historical MOVE samples must keep their own getHistoricalEventTime timestamps. Only the event type and phase arguments change in these branches.

Tests can't easily catch a wrong constant value from Java alone. The most useful check asserts that each JNILib constant equals the number it replaced: touch is 3, began 1, moved 2, ended 4, all-cancelled 5, suspend 7, resume 8. Better still, it should check them against the values native code reports, if there is a hook for that. Beyond that, a quick run should confirm that touches, pause and resume, and system bar hiding behave as before on a pre-KitKat device and a KitKat-or-later device.